Running a trigger should find the open ILA trigger dashboard for each core that has unsaved changes. The trigger actions refer to dashboard types in different ways. All dashboard references should go through one dashboard type, so these lookups stay consistent and such changes are not missed.

Today `RunTriggerAction` builds the lookup name for a core with unsaved changes. It joins the device name, the core name and `DashboardViewType.ILA_TRIGGER.getPathSegment()` with slashes, then asks `HardwareViewManager.findDashboardPanel` for the `TriggerStateMachinePanel`. The probe-setup actions meanwhile pick their window through a separate `DashboardKind`. Two or three parallel notions of "dashboard type" make it easy for the name built here to drift from the name a dashboard is registered under. If that happens, the panel is probably not found and its edits are skipped.

I'll switch this action, and the trigger and capture setup actions, to `DashboardWindowType` from the calibration package. Here the last path segment becomes `ILA_TRIGGER.getDisplayName()`. I still need to confirm that this display name is exactly the segment used when dashboard panels are created and named. Otherwise the lookup returns null silently. Any remaining uses of `DashboardViewType` and `DashboardKind` need a look, and probably removal. A test should open an ILA trigger dashboard, make an unsaved change, run the trigger, and check that the panel is found by that name.